Several public constant names in the app's settings and API classes are misspelled. There is a doubled underscore in the interstitial-ads key, "Polfish" is written for Pollfish, and the API class has "REUQEST" and "PACKGE" in the payment request and payment package endpoint names. These typos make the code harder to search and read, and they invite new mistakes when someone types the expected spelling. The names should be spelled correctly everywhere they are used. The underlying preference keys and endpoint URLs must stay exactly the same.

In the settings class, OPEN__INT_ADS holds the preference key "open_int_ads" and POLFISH_APP_KEY holds "pollfish_key_app". Both names are misspelled, and neither matches its own string value. The settings-loading code writes through these constants with setString on AppController.getInstance(). The API class has the same kind of typos: PAYMENT_REUQEST and GET_PAYMENT_PACKGE_API. Dialog_Reward_Wallet and RedeemA use these to build OkHttp request URLs.

The fix is a plain rename of each identifier: OPEN_INT_ADS, POLLFISH_APP_KEY, PAYMENT_REQUEST and GET_PAYMENT_PACKAGE_API. The string values stay untouched. That matters most for the preference keys, because changing "open_int_ads" or "pollfish_key_app" would orphan values already stored on users' devices. It would also break any reader that looks them up by those strings. The endpoint paths "payment_request.php" and "get_payment_package.php" stay as they are too.

I could keep the old names as deprecated aliases, but these are internal constants in an app, not a published library. A clean rename is simpler. Every reference has to move with it: the setString calls in the settings loader, the URL builders in Dialog_Reward_Wallet and RedeemA, and probably the places that read the interstitial and Pollfish settings back. I still need to search the project for any remaining uses of the old names, since the build will fail on any I miss. That build failure is the real check here. Beyond that, a test only needs to confirm that the renamed constants still hold the same string values as before.